The penalty shoot-out is unplayable. The match is flagged as over at the first end-of-kick check, so there is never a second kick. Kicker, keeper and aim targets use coordinates that do not fit the current pitch layout, so players stand and shoot off the field. The keeper never reacts once the ball is struck. A shoot-out should run kick after kick until the normal match-end rule decides it. Everyone and every aim point should sit on the drawn pitch, and the keeper should respond to the shot.

Right now `checkMatchEnd` has a special branch for `difficulty3 == 3`. It sets `gameOver = true` and `idleTimeout = 3000L` before it compares anything, and only then returns whether `leftScore > period`. The per-frame code calls it for that mode and ignores the result. Because `gameOver` is already set, the shoot-out stops after one kick no matter the score. I'll drop the branch so the mode uses the same `leftScore != period` rule as the rest of the game. The caller will then use the return value: when the match isn't over, it restores the state a fresh kick needs, which is `canAttack2` and `isSwimming` set to true and `attackCount2` and `moveCount` set to zero. Keeping the special branch and only moving the `gameOver` assignment would leave two diverging end-of-match rules, so one rule is the better path.

The geometry is the second problem. The aim directions, the keeper's random spot and the tracking spot all use fixed pairs such as 400,105 to 410,235 and a random height of 115 plus up to 99. The setup code hard-codes 185, 290, 330, 450, 160, 200 and 80. The `goalTop*`/`lineTop*` fields in the screen class hold the same stale figures. None of these match the layout values near them, where `boxAy` and `boxBy` are 75 and 123. So I'll remove those goal and line fields and derive everything from the pitch edges that already exist: `pitchOuterR`/`pitchInnerR` on the right, `pitchOuterL`/`pitchInnerL` on the left, between `pitchTop` and `pitchBottom`. Starting spots will use `threshold`, `boxE`, `boxC - 20`, `boxJ`, `boxI + 20`, `awaySlot` and `homeSlot`. `aimTopY`/`aimBottomY` stay as the one aiming band, now 85 and 113. A separate set of goal constants would just drift out of step again.

The keeper's random height becomes `aimTopY` plus `Math.abs(random.nextInt() % (aimBottomY - aimTopY))`, so it falls in 85 to 112. One edge case is that this modulo would divide by zero if the two bounds were ever equal, so they must stay distinct. The tracking branch still nudges the height by 3 before interpolating. At the band edges that can put the keeper a little beyond the band, though still on the interpolated post line.

While `aiEnabled` is false the keeper only repositions at random, and nothing in this mode turns it on. So when the fire key registers a kick at `difficulty3 >= 3`, I'll set `aiEnabled` as well as bump `attackCount2`. That way the keeper tracks the ball after the strike, and setup still turns it off for the next kick.

At the end of the routine that resets a team after a kick, `resetAll()` probably clears more than the running shoot-out can afford. I'll call `resetAnimationDelays()` there instead so only the animation timing resets, but the other callers of `resetAll` still need a look. Separately, `drawGameScreen` calls `game.tick()` whenever the game isn't over, which couples game speed to painting. I'll take that out of the draw path. I still need to check that the game loop ticks on its own, or the game would freeze.

A test should pin down several things. A shoot-out must take more than one kick while `leftScore == period` and must end once they differ. After each kick that doesn't end the match, `attackCount2` and `moveCount` must be back to zero. Random keeper heights must always lie within [`aimTopY`, `aimBottomY`). The interpolated x for any aim height must sit between the matching inner and outer pitch edges. The keeper should start tracking only after fire is pressed.